The crop helper only works when an Activity starts it, so the crop result always goes to that Activity. Screens that are built from fragments, such as the person-and-company info tabs, need the cropped image to come back to the fragment that asked for it. Without that, those fragments cannot handle the crop result themselves.

The existing cropImage takes an Activity. It builds a "com.android.camera.action.CROP" intent with the input URI, the aspect ratio, the output size, scale, no returned data, and EXTRA_OUTPUT pointing at the target URI, and it grants read and write URI permission. It then calls activity.startActivityForResult. When a fragment calls it through getActivity(), the result lands in the host Activity's onActivityResult and never reaches the fragment. The fragment would need the host to forward the result, which couples the two.

I'll add an overload that takes an androidx Fragment and calls fragment.startActivityForResult, so the request code and result are routed back to that fragment. It builds an identical intent and keeps the same parameter order, so callers only swap the first argument. Sharing an intent builder would be tidier, but duplicating the body is the smallest change.

A test should check that a fragment launching the crop gets the result in its own onActivityResult with the request code intact. That test still needs writing. The tabbed info screen is probably the first caller.